When an invoice is opened for manual confirmation from the batch check screen, and someone deletes it on another device before the confirm button is tapped, the confirmation request is refused by the server. The check screen then stays stuck behind its progress dialog. The refusal should show a message, leave the user on the check screen and close the progress dialog, so the user can carry on.

The check screen shows its progress dialog when the confirm button (ll_right) is tapped and sends the confirmation. Success probably dismisses the dialog and finishes with a result. The failure path probably shows a toast without dismissing the dialog, which leaves the user stuck behind it. I still need to read the request's error callback in CheckActivity to be sure. The fix belongs in that failure path: dismiss the dialog there, the same way success does, and do not finish the activity. That way the user sees why the confirmation failed and stays on the screen. Closing the dialog in one shared completion handler is also an option, but only if the success path does not need the dialog up until finish.

The test reproduces the case. It logs in, tops up, saves an invoice, sends a verify message, and opens BatchCheckActivity. From there it launches CheckActivity for result with the invoice details. It then deletes the invoice through DeleteInvoiceMessage to stand in for the other device, and taps confirm. After waiting for a toast, it asserts that the activity is not finishing and that progressDialog is not showing. That means the test must be able to reach progressDialog and checkedListFragment, so I should check that both are visible to the test package.